When the extra keys panel slides open in the calculator, some of the keys in its grid run past the panel's right edge and get clipped. Every key in the extra grid should fit inside the open panel so that all of them can be seen and tapped.

The existing calculator test opens the extra panel with "›" and checks that `extra` sits at x 0. It then checks that typing "1" slides the panel back to its closed, negative position. Nothing in the test looks at what is inside the panel. So a grid whose children are laid out wider than the panel goes unnoticed. I think the grid is sized or positioned so its last column overflows. I still need to look at the layout for `extra_grid` and fix the width or margins there.

A screenshot-style check would be brittle, so I want a geometric assertion in the test. After opening, I look up `R.id.extra_grid` and loop over its children. For each one I assert that `grid.getLeft()` plus the child's `getRight()` is at most `extra.getWidth()`. That puts child edges in the panel's coordinates. It covers every key, not just the last column, and it stays valid if the column count changes. This needs a `ViewGroup` import.